The settings screens send packets with PacketDistributor.sendToServer plus a trailing empty CustomPacketPayload array, and they import CustomPacketPayload only to build it. Nearby code has similar redundant casts. This clutters the client networking code. The calls should read plainly and behave the same.

In SearchLightSettingsScreen, both sendToServer calls pass an explicit new CustomPacketPayload[0] after the real payload. One sends the settings packet with occlusion, yaw and pitch. The other sends SetSearchlightAlternativePacket from the alternative button. That trailing argument probably fills a varargs parameter for extra payloads, so an empty array means no extras. Leaving it out should let the compiler supply the same empty array, so nothing changes on the wire. That lets me drop the argument and the CustomPacketPayload import. I would still check that the import has no other use in the file and that sendToServer's signature really is varargs.

The same pattern appears in HeadLightSettingsScreen, so I clean it there too. I also remove two redundant casts elsewhere. One is ClientHandler's (Level) cast on a ClientLevel. The other is the SearchlightBlockEntity cast in ComputerCraftIntegration, which assumes the lambda already receives that type. A test only needs to confirm that both packets still reach the server with the same fields.